The comment above the reset of `migrationStarted` in `EmailLinkListener` says the flag is cleared so that `MigrationDoneListener` runs its post-login sync exactly once. The listener actually passed to the migration is `LinkMigrationListener`. Fix the comment so it names the right listener and doesn't mislead maintainers who are tracing the sync.

After a successful link, this callback shows the progress view, turns off login-in-progress, and sets `activity.migrationStarted` to false. It then starts `MigrateAnonymousUserDataToPrimary` with the pre-link `userId`, the current user id, `requireLogin`, and a new `LinkMigrationListener(this)`. The comment on the reset attributes the run-once post-login sync to `MigrationDoneListener`. That class is never referenced here, so the comment points readers to the wrong place. It was probably left over from a rename or a change in which listener handles completion.

The right fix is to update the comment to name `LinkMigrationListener`, which is the listener this call site hands over. Renaming classes or changing behaviour would go beyond the problem, which is only the stale text. I should still check that `LinkMigrationListener` really reads `migrationStarted` to gate its sync, so the new comment is accurate and not just a different wrong name. Runtime behaviour doesn't change, so there is nothing new for a test to cover.